The list helpers have grown inconsistent names. One name builds a list from values, another copies a collection, and the transforming helpers give no hint that they return a list. The helpers should follow one clear naming scheme across the codebase. This file's constant lists of open actions should build through the new list-from-values helper, with no change in behaviour.

In this file, OPEN_ACTIONS_LIST and PRIMARY_OPEN_ACTIONS are built from a fixed set of action constants with ListUtils.newList. Each result is then wrapped in Collections.unmodifiableList. The helper family is being renamed so that constructors read as "listOf" and transforms carry a "ToList" suffix. Because of that, newList (and newArrayList elsewhere) go away, and every call site has to move together or the build breaks. Here the work is only swapping newList for listOf in both constants. The unmodifiable wrapper, the entries and their order stay the same. The doc comments about ACTION_OPEN_DISCOVER still hold.

I keep the Collections.unmodifiableList wrapper and do not rely on listOf being immutable. Other callers add to the result of listOf() straight after creating it, which tells me it probably returns a mutable list. The remaining renamed helpers (filterToList, mapToList, flatMapToList, mapNonNullToList, cloneToList) belong to other files. A test should check that both constants keep their exact contents and order, and that they still throw on modification.